The walk from the splash screen through onboarding to the home hub is written out separately in several test classes: DetailTest, FourDSectionTest and LiveWallpaperTest. FavouritesDownloadsTest reaches into DetailTest for it. Keeping these copies identical is fragile, and tests shouldn't depend on another test class for navigation. I want one shared way to reach the hub from any test.

Today DetailTest has a package-private static home() that builds SplashActivity, moves to GetStartActivity, clicks start, moves to SkipActivity, taps next five times and returns the HomeActivity. FourDSectionTest has a private instance copy and LiveWallpaperTest a private static copy with the same steps. FavouritesDownloadsTest calls DetailTest.home(), so it is coupled to an unrelated test class. TestSupport already holds shared helpers like next and waitFor, so the navigation belongs there as a public static home(), and the three copies can go.

In this favourites/downloads test class I only need to change the three DetailTest.home() calls to TestSupport.home(). DetailTest.detail and DetailTest.download stay where they are because they are specific to the detail screen. The other classes can import home statically and drop their now-unused imports of SplashActivity, GetStartActivity, SkipActivity and, where it is no longer used, Robolectric. No behaviour changes, so the existing tests serve as the check. Each should still land on HomeActivity and pass as before.